The home MKP fragment registers a data observer on the app bar controller's adapter, and that observer is never removed when the fragment's view is destroyed. It keeps holding references after the view is gone, and every view recreation probably adds another one. The observer should be released together with the view, so destroyed views are not kept alive or scrolled.

When the app bar adapter is set up, an anonymous RecyclerView.AdapterDataObserver is passed to registration inline. On data changes it calls appBarLayoutManager.scrollToPosition(0). No reference to it is kept, so onDestroyView only resets isinitialized and cannot unregister it. If appBarController outlives the view, which is probably true since it is a fragment-level field, the adapter keeps the stale observer. That leaks the old view's layout manager. Each rebuild after returning from the back stack likely stacks up another observer, and each one fires a scroll on a layout manager that is gone.

I will keep the observer in a nullable appBarDataObserver field, filled with .also at the point of creation. In onDestroyView I unregister it if it is present and then clear the field. The null-safe let means a view that never reached initialization does not try to unregister anything, and clearing the field stops a second unregister. I chose onDestroyView over onDestroy because the observer captures view-scoped state. A test should check that after the view is destroyed and recreated, the adapter has exactly one observer, and that a data change scrolls only the current layout manager.